On the plan transform detail page, the "load more" spinner sometimes keeps spinning. It happens after a paged request fails with an HTTP or response error, and on some success paths. The load-more state should always end when a request completes, so users aren't left with a stuck footer and can scroll or retry.

In PlanTransformDetailPage the error callbacks end only the pull-to-refresh state. Both onHttpError and onRspError call dismissDefaultView and refreshLayout.finishRefresh but not refreshLayout.finishLoadMore. So when the request was a load-more, the footer stays in the loading state forever. The success path has a branch that calls finishLoadMore and an else branch that only calls finishRefresh. If the branch condition doesn't match how the request was started, the load-more indicator is probably never cleared there either.

I could track whether the request came from a refresh or a load-more and finish only that one. The simpler fix is to call finishLoadMore next to every finishRefresh in these three spots. Finishing a state that isn't active should probably be harmless in the refresh layout, but that is worth checking. A test should start a load-more, force an HTTP error and a response error, and check that the footer stops loading. It should also cover the success else-branch.